Several Robolectric job test classes each have their own way of picking an entry from the menu dialog that appears after tapping a row or button. One helper picks by the entry's text. Another, private to the home-grid test, picks by position and then waits 800 ms. This duplication means every test class carries its own dialog plumbing, and the way of waiting afterwards is not written in one place. I want one shared way, on the test host, to pick a menu entry by label or by index with an explicit settle time. The existing test scenarios should keep asserting exactly what they assert now.

Today the plot, grower and input job tests all call a bare `choose(label)`. It is probably inherited from `CollectionSteps`: it clicks the dialog entry with that text and returns the activity that is current afterwards, and the tests compare that activity's class against `EditPeopleActivity`, `AddAppleActivity` and the like. `HomeGridJobsTest` cannot use that helper because it does not extend `CollectionSteps`. So it has its own private `pick(int item)`, which takes the latest `ShadowAlertDialog`, calls `clickOnItem(item)` and then `host.settle(800)`. That gives two near-identical mechanisms for "tap an entry in the shown menu and let the UI settle". Neither of them makes the wait visible at the call site.

The other step helpers already live on the host: `host.tap(id, 1000)`, `host.type`, `host.login`, `host.settle`. So the natural home for menu selection is there too, as `host.choose(label, millis)` and `host.choose(index, millis)`. Both return the current `Activity` after settling. I prefer this to promoting `pick` into `CollectionSteps`. That base class would still leave `HomeGridJobsTest` out, and it would keep the settle duration hidden. Passing the duration explicitly mirrors `host.tap(R.id.tv_right, 1000)`. It also lets the home-grid calls keep their 800 while the collection tests use 1000. I should check what the old `choose` settled for, so the 1000 I pass does not quietly change timing. Whether the old `choose` in `CollectionSteps` can be deleted once nothing calls it also still needs a look.

Every call site moves over. In this test class that covers the edit flows for household members, apple plots and grain plots, the delete flows for household members and grain plots, plus the two add-plot menu choices. The same rewrite applies in `GrowerJobsTest`, including the province/city/county/town cascade. It applies in `InputJobsTest` too, including the `choose(lastYear)` case, where the label is a runtime string rather than a literal. In `HomeGridJobsTest`, `pick` and its now-unused imports (`AlertDialog`, `ShadowAlertDialog`, `shadowOf`) go away, and every `pick(n)` becomes `host.choose(n, 800)`.

There are a few edge cases for the host implementation. The label variant must find the entry by its exact displayed text in the latest dialog's item list, and it should fail loudly if there is no dialog or no matching entry, not click something arbitrary. The region cascade opens a fresh dialog each time, so "latest dialog" has to mean the one just shown. The wangwu sequence in `HomeGridJobsTest` chooses index 0 and then index 2 from a second menu. That only works if each call reads the newest dialog after the previous settle. For delete without permission, the choice must still return normally even though only a toast appears and no new activity starts.

No new test scenario is needed. The existing assertions pin down the behaviour: the expected activity class after each choice, the toast text for a refused delete, the confirm prompt "确定要删除此项信息吗？", and the stored-record checks. If all of these still pass after the move, then both selection modes and their settle waits work like the helpers they replace.